The model classes import Gson's SerializedName under the unclear alias c_2. That makes the JSON key annotations hard to read, search for, and recognise. Every model should use the plain SerializedName name so the field-to-key mappings are obvious to anyone reading them.

In this data class, AudioLivestreamX, the SerializedName import is renamed to c_2. Each property is then tagged with @c_2 and its JSON key: keywords, station_name, video_id and video_source. The alias has no clear meaning. It also hides which annotation is in use, so a search for SerializedName across the project misses the annotated fields in these models. The fix is to drop the alias and write @SerializedName. The key strings, nullability and empty-string defaults all stay exactly as they are. Gson binds by the annotation type, not by its local name, so serialization does not change. I considered a typealias, but it would still leave an indirection for no benefit.

The same alias appears in many other model files across several packages, so I am changing all of them together. That includes the @field:-targeted uses and the value = named-argument form. Afterwards I need to check that no reference to c_2 remains anywhere, or the build will break. A round-trip test should confirm the same keys still map to the same properties.